The account module builds its user and group fields, such as login, password, password hint, names, creation date, access policy, serial and membership, through the old field settings and label calls. Other parts of the project are moving to a consolidated field API, so this module now falls out of step with them. It should use the same accessors as everything else while keeping behaviour identical. Every field must end up with the same identifier and the same formatter label it gets today. Fields that already exist in storage must still be left alone.

Today each field in the account module is set up the same way inside an if block that runs only when the field has to be created. The code obtains the field from some factory, such as getItems().createField(), getLockFieldRef().createField(), getPolicies().createField() or getView().getOwnerPage(). It then pushes an Identifier into the field through getSettings().add(...), sets the display label with getFormatter().setLabel(...), and finally calls setOwner with either userNode or groupNode. The membership field differs in two ways: it comes from userNode.getEditor() and uses the shared USER_KEY constant rather than a fresh Identifier.

The field API is being reshaped. The identifier now belongs to the field's key, reached through getKey(), and is filled with copyFrom(...). The formatter exposes one set(...) method where it used to have separate typed setters. The same consolidation shows up elsewhere: setTable on a formatter becomes set, and addPattern becomes addElement. This module has to follow, or it will drift from the rest of the code. So every getSettings().add(id) becomes getKey().copyFrom(id), and every getFormatter().setLabel(x) becomes getFormatter().set(x). The arguments stay the same: the literal identifier names, USER_KEY, SERIAL_LABEL, and the UserDefaults and FieldDefinitions labels.

I am keeping the change mechanical on purpose. The surrounding calls stay untouched: setOwner, setSummary on lastName, setListEditorPolicy(ViolationAction.WARN) on name, and the single-choice logic on setAccessRights. One alternative would be a small helper that takes a field, a name and a label and does the whole setup. But the fields come from different factories and several carry extra calls, so a helper would hide more than it saves and would widen the change beyond the API move.

Some edge cases need care. Adding to settings and copying into a key may not mean the same thing. add probably appended to a collection, while copyFrom probably overwrites. That matters for userCreation and groupCreation, which both come from getView().getOwnerPage() and both get the identifier "creation". If those calls return the same object, the old code may have added the identifier twice, and the new code just writes the same value again. I need to check what getOwnerPage returns before relying on that. For membership, copyFrom(USER_KEY) copies the constant's contents into the field's own key instead of sharing the instance. That is probably what we want, but I should confirm copyFrom does not keep a reference. Also, the formatter's set has to resolve to the label overload for every label argument here, including SERIAL_LABEL and the FieldDefinitions constants. If any of them has a type that matches a different overload, the code compiles but does the wrong thing.

The create-only guard stays in place. Fields loaded from storage are not touched, and the existing comment on setAccessRights about keeping stored choices still holds. Any other code that reads identifiers back through the settings instead of the key will need a look. It probably changes with the rest of the API move.

A test should build the module from scratch and check each field. The key should hold the expected identifier: login, password, password_hint, localization, creation, last_name, first_name, set_access_rights, access_policy, name, serial, and USER_KEY for membership. The formatter should report the same label as before, and the owner should be the right node. A second case should load already-stored fields and confirm their keys, labels and choices are unchanged. It should also confirm that changing a field's key afterwards leaves USER_KEY unchanged.